Each main-screen test class (MainPagerFragmentTest, MatchFragmentTest, SearchFragmentTest) copies its own teardown that closes the pager's fragments, and some also empty the account stores. Test isolation belongs in the shared RunningApp rule, so that every test starts clean and ends cleanly without per-class boilerplate.

Right now each test class keeps a `main` field, fills it from `start`, and in an @After removes every fragment with commitNowAllowingStateLoss. The comment says this is because the pager's Compose pages keep asking for frames. Two of the classes also run a @Before that calls `accountStore.clearAllStores()` inside a try/catch. RunningApp already destroys every activity it started in `after()`. That should release the Compose pages along with their views, so the per-class fragment removal is probably redundant. In `before()`, resetting through `SessionController.getInstance().reset()` instead of `UserAuthStore.instance.reset()` plus `clearData()` should cover the user, its stores, load states and outboxes, as the app's log-out does. That makes the per-class store clearing unnecessary.

One leak is still open. A fresh deck load waits two seconds before it sends its request, so it can finish against the next test's backend using that test's credentials. So in `after()` I will wait, bounded, for the `loadStates` of `accountCollectionRepository` to leave Loading before I stop the backend. I wrap the wait in runCatching so a stuck load does not fail teardown. After that, each class's `start` simply forwards to `run.startLoggedIn`. Running the three suites back to back should show no state or requests leaking from one test into the next.